The file-hashing helper in Utils turns the digest into hex through a separate per-byte formatting helper. That is more code than needed and one String.format call per byte. I want the same lowercase hex string, produced more compactly, with no separate helper left behind.

Today the hashing method reads the stream into a MessageDigest, then passes the result to the package-private static hex, which appends String.format("%02x", b) for each byte. I plan to format the digest once, as a positive BigInteger (signum 1, so a leading high bit is not read as negative), with "%032x". The zero padding matters: a BigInteger drops leading zero bytes, and without a fixed width some hashes would come out short and stop matching stored or compared values. A width of 32 hex digits fits a 16-byte digest, so I need to check which algorithm the method asks for and confirm the width matches its output length. On failure the method still returns "".

Removing hex means I must search the package for any other callers first, since it is not private. A test should check that the new output equals the old per-byte result for a few inputs, including one whose digest starts with a zero byte, so both length and lowercase form stay the same.